AppSettings carries duplicate "2" aliases for some settings: baseUrl2, domainUrl2 and storeUrl2, plus the language and connect-device-hint aliases. Each one only forwards to the real property. This doubles the settings surface and makes readers wonder whether two separate values exist. I want callers, including the environment-change screen, to read the real settings directly, and the redundant aliases to be dropped.

Right now the environment-change screen fills its three fields from AppSettings.domainUrl2, baseUrl2 and storeUrl2 in initViews. It also snapshots the same three aliases as oldBaseUrl, oldDomainUrl and oldStoreUrl in saveConfig, so it can detect an environment change. Each alias is just a getter returning baseUrl, domainUrl or storeUrl. The values are therefore identical, and switching to the real properties changes no behaviour. The nullable handling with ?.let stays as it is, and the comparison against the old values still sees the same data.

I'm removing the aliases rather than keeping them deprecated because they add nothing and invite confusion. That means every caller has to move over at the same time, or the build breaks. Api.Url's BASE_URL, URL_IP and URL_IP_STORE initializers need it. So do HomeXtFragment's hint check, LanguageSettingVBFragment, LanguageToggleAdapter and LocaleHelper, all switching to languageSetting and hasShownConnectDeviceHint. The lat2/lng2 aliases stay for now. The remaining project still needs a search for any leftover "2" references. A simple check is that the screen still prefills the saved URLs and still detects a change after editing.